In the GL renderer, each new background bitmap uploads a fresh texture and never frees the previous one, so GPU memory grows every time the background changes. Also, the overlay image is positioned wrongly on the x axis, using its height where its width belongs.

Today, when a background bitmap arrives, `backgroundTexture` is overwritten with the result of `TextureHelper.loadTexture`, or with 0 for a null or recycled bitmap. Whatever texture name it held before is simply lost. Each background change that replaces a non-zero texture therefore leaks one GL texture. The fix is to call `GLES20.glDeleteTextures` on the old name before reassigning, and only when it is non-zero, because 0 means no texture. I delete before loading so the old and new textures never exist at the same time. This code probably runs on the GL thread, which the delete call needs, but that still needs a check. The 0 sentinel still skips background drawing later.

Separately, the x translation is computed as `ratioX * (viewAspect - height / viewHeight)`. The nearby comment derives x from the width, matching how y uses `1 - height / viewHeight`, so `height` there is a typo for `width`. With non-square images the current code shifts the image horizontally. A test should check that an image dragged to the right edge lands flush at that edge in NDC for a non-square size, and that repeated background swaps do not grow the live texture count.